ConfigBlock's value mapper depends on the wrong types in two branches. Kind 9 reads its value through OrderPermission, and kind 19 restores pager state through PageState.SAVER. Both should use the types that actually carry those values, so that the mapper compiles and restores state correctly.

ConfigBlock is a ValueMapper that switches on a kind. In kind 9 it casts p1 to OrderPermission and returns its value field. In kind 19 it takes a saved List and reads the page as an Integer and the offset as a Float. It also picks up a saver object from PageState.SAVER and builds a ListItemProvider from the values. The argument for kind 9 is probably a CargoAvailableAction, so the OrderPermission cast would throw at runtime. The saver is probably meant to be the pager state saver, PagerStateSaver.SAVER, and not something on PageState.

The fix is to point both branches at the right types and leave the rest of each branch alone. The types are already distinct in the project, so a broader refactor is not needed. I still need to confirm that CargoAvailableAction exposes a public value field and that PagerStateSaver has a static SAVER. A test should pass a CargoAvailableAction for kind 9 and check that its value comes back. It should also restore kind 19 from a two-element list of page and offset.